Across the data models, the data-source mode is passed to `setMode` as a bare `1` or `2`. Nothing at the call site says what each number means. The only hint is a stray comment ("Mode 2 is used on every refresh"). Readers have to look up the mode handling to know whether a request is network-only or allowed to use cached layers. A mistyped number would also go unnoticed.

I want every caller to state its mode by a meaningful name. Each request must keep exactly the same fetching behaviour it has today.

Today each request chain in `MalfunctionDataModel` runs through `.setLogMode(true, true).setMode(n).Observable()`. Repair-request fetching and the file upload that feeds `UploadMalfunctionArg` use mode 1. Material class listing and the clerk-done call use mode 2. The same pattern repeats in the WorkTray, MalClassOne/Two, MalfunctionToDoBook, Repair, Hoa/Foa record data models and in `DefectRemarkListPresenter`. The integers mean something only to whoever reads the `ModelSource` mode logic. That is the whole problem: it is readability and typo risk, not a functional bug.

I'll name the two modes in `ModelSource` and have callers use `ModelSource.MODE_MND` for 1 and `ModelSource.MODE_N` for 2. Judging by the names, N is probably network-only and MND probably a layered memory/network/disk lookup. I still need to confirm that against the actual mode handling before settling the constant names and javadoc. An enum would be stricter. But `setMode` takes an int, and changing its signature would ripple into every caller and the library for no behavioural gain, so int constants are the lighter step.

The key edge case is value identity. `MODE_MND` must equal 1 and `MODE_N` must equal 2, or requests silently switch source. Every call site must map by number, not by guess. I'll check that each modified file imports `ModelSource`, as `DefectRemarkListPresenter` now does. I'll also grep for any remaining literal `setMode(` arguments in the files not covered here. A small test should pin the two constant values to 1 and 2, so a later renumbering breaks loudly rather than changing caching behaviour.